When a store card is opened, the response only keeps the operation date. The amount, operation number, remark, operation type and reservation number sent back in the response are lost, and the date can even be overwritten by them. The caller needs all six fields kept correctly.

The nested response class in OpeanStoreCardBean has only an operateDate field and its getter and setter. OpenStoreCardHelper reads OperateDate, OperateMoney, OperateNo, OperateRemark, OperateType and ResvNo from responseData, but it passes every one of them to setOperateDate. Each call overwrites the one before it, so operateDate ends up holding ResvNo and the other values are gone. The root cause is that the bean has nowhere to put those values.

I'll add five String fields, operateMoney, operateNo, operateRemark, operateType and resvNo, each with a setter. Then I'll point each helper call at its matching setter. Keeping them as Strings matches how the helper reads them with getString. Getters are probably needed too before any screen can read these values, and that still needs a look. A test should feed a responseData with six distinct values and check that operateDate keeps the OperateDate value and each other field keeps its own.